The module no longer compiles: the plain overloads of launchPresenter and presenterScope, which take the holder as their first argument, clash on the JVM with the ScopeHolder extension forms of the same names. Both call styles must keep working from Kotlin.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So ScopeHolder.launchPresenter(context, body) and launchPresenter(holder, context, body) erase to the same static signature in the same file class. The same is true of ScopeHolder.presenterScope() and presenterScope(holder). The @Composable lambda parameter does not separate them, because both forms take the same lambda type, and erasing T makes them identical. Kotlin reports a platform declaration clash even though the overloads are distinct at the source level. Other files in the project have the same pattern and get the same treatment.

I am giving the holder-taking overloads their own JVM names, launchPresenterOf and presenterScopeOf, and leaving the extensions alone. Kotlin callers do not change. A Java call written as launchPresenter(holder, ctx, body) would now bind to the extension. That behaves the same, since both forms only delegate to presenterFlow. Deleting the plain forms would also remove the clash, but it would break Kotlin call sites that use the function-call style. A compile check is the main test. A small test should confirm that both spellings return the same context and flow.